Two problems show up on the meditation screen, and likely on the music and video lists too. First, when a later page of a paged list fails to load, the list does not recover properly. The loading row should go away, the list should stop asking, and the next scroll should try that page again. Second, a download is tied to the row view that started it. If that view is reused for another sound before the download ends, a failed download can delete the other sound's file. A failure must only ever clean up its own file.

Paging works in the normal case. The categories list loads its first page and more pages as the user scrolls toward the end. A failed first page can be retried. Nothing pins down what happens when a later page fails. I expect the loading row either stays stuck at the bottom or the failure re-triggers the load over and over. Then the list never settles, or it hammers the server. What I want is this: two failed requests, the loading row dropped, and the item count back at exactly what it was. The next scroll should ask for the page again.

The download bug comes from reading state off the view holder when the task finishes. The download icon carries a tag with the position, and the holder's views can be rebound while the AsyncTask runs. So the completion or failure handler probably resolves "which sound" through the holder at that moment rather than at click time. On failure it then deletes whatever file belongs to the row the holder now shows. That could be a sound the user already downloaded successfully. The fix is to capture the sound, its file name and its position when the click happens. The task then carries them, and the holder is only used to refresh UI if it still shows the same item. I prefer that to trying to cancel downloads on rebind, which would lose work the user asked for.

To test this I need control over when the background work finishes. Blocking the AsyncTask serial executor with a latch lets me start a download and force a rebind. I can assert that the holder's download tag now points at the other row, and only then release the task. That helper belongs in the shared launch test base so the music and video tests can use the same trick. For the failure, I point the server base URL at a missing path.

For the meditation test I first download the second sound so a real file exists. Then I start a failing download on the first row and rebind that holder to position 1 with notifyItemChanged. After releasing the task I wait for the "Download failed !" toast and assert the second sound's file is still there. For paging, I point the Laravel base URL at a missing path and scroll to position 14. I wait until the failed request count and the item count of 15 settle, then idle the looper and assert both numbers are unchanged. That proves there is no retry loop and no leftover loading row. Then I restore the URL and scroll a little, and the next page should arrive.

The adapters behind the music grid and video list probably share the same paging and download patterns. They need the same fix, and their tests should cover the same two scenarios.